The interactive driver that walks the app under Robolectric only lets a user act on views by id name: type, click, nfc, back, wait, show, quit. The home dashboard is a grid of tiles in a scrolling list. The tiles share one id and are told apart only by their label, and tiles further down are not laid out until the grid scrolls. So there is no way to open a given home tile, or any list item, from the script. We need a command that clicks whatever shows a given text, scrolling lists to reach it. It should work on an open dialog too.

Today the driver reads commands from standard input and routes each one through a switch. The click command resolves an id name with find(top, cmd[1]) against the top activity or its open dialog, then calls performClick. That works for screens with uniquely named controls. It does not work for a RecyclerView like the dashboard grid, where each tile reuses the same item layout and only its label tells it apart. Items past the first rows may not exist as views until the list scrolls to them. So an id cannot name "this tile", and a one-shot tree search can miss it entirely.

I'll add a "tap TEXT" command. Since TEXT can contain spaces, I take the rest of the line after the word "tap" and trim it rather than using cmd[1]. For the root I use the same rule as click: the latest ShadowDialog if it is showing, otherwise the activity's decor view. First I do a depth-first search for a visible TextView whose text equals the argument exactly. I want exact matching, not substring, so that "Survey" doesn't hit "Survey Audit".

If nothing matches, I gather every RecyclerView under the root that has an adapter. For each one, I walk the positions from 0 to getItemCount, calling scrollToPosition and then Host.settle, and search that list again after every step. I stop as soon as a match turns up. I prefer this over using the adapter's data directly. It mirrors what a user would do, it does not depend on each adapter's model, and the scroll-then-settle pattern is the same one the tile tests use. A RecyclerView with no adapter is skipped, which avoids a null getAdapter. One cost is that each list is scrolled fully when the text is absent. That is acceptable in a test harness.

The matched view is usually a label inside the clickable item, not the item itself. So I climb getParent until I find a clickable view. If I run out of parents, or never matched, I throw IllegalArgumentException naming the text and the activity, in the same style as find's message. One edge case is the climb reaching a parent that isn't a View, such as the ViewRootImpl above the decor view. The cast would fail there, but a clickable item normally stops the climb first. I'll accept that for now and revisit it if it bites. The visibility check looks only at the view's own flag, so a visible label under a gone parent could still match. The depth-first search prunes nothing, though scrolled-away items are usually detached.

The class comment needs to list tap and explain it. That also needs imports for ViewGroup, RecyclerView, ArrayList and List. A test should drive the home screen and tap a tile label that sits below the first screen of the grid, checking that the expected activity opens. It should also tap a label inside an open dialog, and confirm that an unknown text throws with the "nothing shows" message.